The main window's toolbar has a cancel button that is switched on while a job runs, but clicking it does nothing, so a user has no way to stop a long render or import. The window also lacks a set of small entry points that the rest of the application and scripts expect to call on it: navigating the file browser, picking a folder, revealing a result in the system file manager, switching workflow steps, moving the selection, querying busy, ready and cancel state, and estimating an image's brightness. Cancel should work, and these operations should be available on the window.

Right now `setBusy` sets the `busy` flag, switches the cursor to the wait cursor and enables `toolbar.cancelButton`. Nothing listens to that button, though. In the constructor, only `menus.exitItem` gets an action listener. So the button lights up during a job and then ignores every click. Running work also has nowhere to look to find out whether the user wants it stopped.

The smallest fix that fits how the code already works is a `cancelRequested` flag that the work checks, rather than interrupting threads. I plan to register `toolbar.cancelButton.addActionListener(e -> requestCancel())` next to the exit item. `requestCancel` only sets the flag, and `isCancelRequested` reads it. Long loops can then stop at a point they choose. Interrupting threads directly would need the window to know which executor or thread runs the job, and I don't want to tie the window to that.

Resetting the flag takes care. If it stayed set after a job ended, the next job would stop as soon as it began. So `setBusy` clears `cancelRequested` only when it goes from not busy to busy, which means the check is `busy && !this.busy`. A repeated `setBusy(true)` while a job is already running must not wipe out a cancel the user has already asked for. `clearBusyState` also clears the flag and then calls `setBusy(false)`, and `onRenderFinished` goes through `clearBusyState` before it refreshes the view. One thing to check: any code that polls `isCancelRequested` should do so while still busy, because after a finished job it will read false.

The other entry points are mostly thin wrappers around what the window already has. `showDirectory` and both `navigateTo` overloads point `fileChooser` at a folder. `openFile` opens a folder directly, or the parent folder of a file. `pickFolder` and `chooseFolder` show a chooser limited to directories and return null when the user cancels. `showInFolder` uses `java.awt.Desktop` only when it is supported, and logs `IOException` or `UnsupportedOperationException` instead of throwing them. A path with no parent does nothing. `setWorkflowStep` ignores indices outside the tab count. `moveSelection` clamps the row to the table's range, and with an empty table it computes 0 and still calls `setSelectedRow(0)`. `getSliderIndex` clamps the slider value between the given min and max. `isProcessing`, `isRendering` and `isRunning` all simply report `busy`. `isReady` also needs `loading` to be false.

The brightness helpers walk every pixel using Rec. 709 luminance weights and scale the result to 0..1. `estimateMeanBrightness` guards against an empty image so it never divides by zero. These loops are O(width times height) and call `getRGB` per pixel, which is slow on full-size photos. Callers should probably pass previews, and I'd like to confirm that at the call sites. `getLastSaveDir` reads `SolvaZoMain.lastSavedPath`, and I still need to check that this field exists and is accessible from here. The same goes for `refreshLayout`, `setIndex`, `setPreviewEnabled`, `finishLoading` and `refreshFiles`.

Tests should cover these points. Clicking the cancel button while busy makes `isCancelRequested` return true. Calling `setBusy(true)` a second time during the job keeps the flag set. Going from idle to busy clears it. `clearBusyState` clears the flag and disables the button. For the helpers, `moveSelection` at the first and last rows stays inside the table. `setWorkflowStep` with an out-of-range index leaves the selected tab unchanged. The brightness estimates return 1.0 for an all-white image, 0 for an all-black one, and 0 mean for a zero-area image, if such an image can be built.